When I edit an entry, its tag chips can only be removed with the close icon. Tapping a chip does nothing. I'd like a tap on a saved tag to open the entry search filtered by that tag, so I can go straight from one entry to all the others sharing that tag. The existing tests should also cover this behaviour.

In EntryEditActivity.addTag each tag whose name is not already there becomes a Chip with a close icon that removes it. There is no click listener on the chip body, so tapping it does nothing. I'll give the chip a click listener that opens EntrySearchActivity through its tag entry point. I'll only do this when tag.getId() > 0. A tag typed in but not yet saved probably has no id, and nothing useful can be searched for it.

The test in EntryTagsAndAlarmTest already reopens a saved entry and checks that the first chip reads "Sport". Right after that it will tap the chip and take the next started activity from the Robolectric shadow. It asserts that the component is EntrySearchActivity and that the "tagId" long extra equals the id of reopened.getTags().get(0). After that the existing close-icon removal and submit continue as before. This confirms that tapping and closing stay separate actions on the same chip. I still need to check that startWithTag really puts the id under the "tagId" key.